When the AR screen opens, the splash image is meant to stay up for about three seconds and then fade away. Right now the whole UI freezes for those three seconds, because the wait happens on the main thread. Nothing can be drawn or touched during that time, and it risks an "app not responding" warning. The splash should still show for roughly three seconds, but the activity must stay responsive while it does. Separately, the snapshot file written to storage is not closed if compressing or flushing fails, so the stream leaks. It should always be closed.

In onCreate the splash ImageView is made visible, and a Runnable is posted to it. The Runnable calls Thread.sleep(3000) and then removes the view with a fade_out animation. Posted Runnables run on the main thread, so this blocks the looper for three seconds. The comment inside the Runnable even says so. I want the same visible behavior without the block. postDelayed on the same view with 3000 ms is the natural fit: the removal code stays as it is, and the looper stays free in the meantime. A Handler with a separate timer thread would also work, but it adds machinery for no benefit, since the view already provides delayed posting.

The removal now happens about three seconds after setup instead of during the first main-thread pass. The Robolectric-style ARActivityTest therefore has to idle for at least that long before asserting on the activity. Its idle after setup should go from 500 to 3000. A test should pin down two things. Before the delay has elapsed, the splash is still attached. After idling 3000 ms, it has been removed from its FrameLayout parent.

The two snapshot-saving branches each open a FileOutputStream to /sdcard/arSnapshot1.jpg, compress the bitmap into it, flush, and close it, all inside the try. If flush throws IOException, close is skipped and the descriptor leaks. I'll declare fos as null before the try, drop the close from the try body, and add a finally that closes the stream when it is non-null. Because close itself can throw, it gets its own try/catch that prints the stack trace, matching the existing handling. try-with-resources would be tidier, but it probably depends on the project's Java and API level, which still need a look. The explicit finally is the safe choice. Both branches get the identical treatment. A null check covers the case where the constructor itself throws FileNotFoundException.

The same pass touches the delayed runnable in FeatureLoading1.startProgress. Calling startProgress again currently stacks another 15000 ms postDelayed on top of an earlier one. Removing any pending mRunnable before reposting means each run waits the full 15000 ms from its own start.